The custom binding adapters in BindingAdapters are named inconsistently and sometimes after one screen: setUserThanks, setItems, setSpacingDecoration, setLevelConstant, setVisible, setImageResource, setBackgroundResource, loadImage. Some of them shadow framework method names. The adapters should get clear, generic names that say what each one does, and every generated binding call site should use them, so the shared adapters stay easy to find and reuse across fragments.

Right now the daily goals binding feeds both RecyclerViews through BindingAdapters.setItems and attaches the shared spacing decoration with setSpacingDecoration. The thankful list does the same list job through a separate setUserThanks. So one concept, putting data into a recycler, has two names. Names like setImageResource and setBackgroundResource are also easy to confuse with the View and ImageView methods of the same name; the toolbar already mixes the two for myProfileIcon. I am renaming rather than adding aliases, so each adapter keeps one obvious name.

In this file the recycler data calls become setRecyclerData and the decoration calls become setItemDecoration. The dirty-flag checks (0x24, 0x30, 0x22) stay the same, and both lists still get the same decoration object. The other generated bindings need matching updates: toolbar, wallet, meditation, visionboard and thankful list. The annotated adapter methods in BindingAdapters also need a look, and so do any layout XML attributes that may change along with them. A build that compiles every binding, plus a check that lists still populate and decorations are not added twice, would pin this down.